The web-service response classes mark their JSON field names with an annotation, `b_2` from `h.a.a.a.y`, whose name says nothing about its purpose. Anyone reading GroupSalaryTermDto, ErrorMessageDto or the other DTOs cannot tell at a glance that these are JSON key mappings, or whether the JSON library honours them. The DTOs should declare their JSON keys with Gson's standard annotation, so the mapping is plain to read and clearly recognised by Gson. Every existing key name must stay exactly as it is, so responses keep parsing the same way.

Today every field in GroupSalaryTermDto carries `@b_2("…")` with a key string, from termSftSalaryId through displayTermEndDate, and the class imports `b_2` from `h.a.a.a.y`. The same pattern runs through the other response DTOs, such as SalaryModDto, InviteIssueWsDto, ErrorMessageDto, RoomListWsDto and AwardParamDto. What `b_2` is remains unclear from its name. Whether Gson treats it as a field-name mapping probably depends on how that type is defined, so it still needs a look. Either way, the intent is hidden behind an unreadable identifier.

I will switch each of these to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. One option the code suggests is to drop the annotations entirely, since most keys match their field names. That fails in ErrorMessageDto, where the JSON key "message" maps to the field `msg`, so a blanket removal would break error parsing there. Explicit names also protect the mapping if fields are renamed or minified later. For that reason I keep an annotation on every field and only change which annotation it is.

This is a mechanical sweep. In each DTO the import changes, and each `@b_2(x)` becomes `@SerializedName(x)` with the same argument. Fields of collection type, such as `List<String> termHolidaySetupF` or `List<PrefShiftDto> sftPrefList`, need nothing special, because the annotation only names the key. The Parcelable code in GroupSalaryTermDto, ErrorMessageDto and SpecifyCmntDto does not use these annotations and stays as it is. AwardParamDto's Javadoc mentions "b_2 values", so that wording should follow the new name.

Beyond the files in hand, I need to find every remaining reference to `h.a.a.a.y.b_2` so nothing is left mixed. I also need to confirm the Gson dependency is declared for the module. Any shrinker keep rules that preserve annotated fields should probably name `SerializedName` rather than the old type. A test should deserialize a representative JSON payload into GroupSalaryTermDto and check that each field is filled, including the list field. It should also parse an error body into ErrorMessageDto and check that "message" lands in `msg`. Finally, serializing a DTO should emit the same key names as before.